BaseActivity carries thin wrappers over AppCompat and ComponentActivity methods: setToolbar, getActionBarCompat, addContextListener and addCallback. They add nothing except a second name for each call. Some screens also sit on a separate BaseActivity2 with its own toolbar helper. Activities should use the standard framework methods directly, so the code is easier to read and maintain.

Today CameraVideoPlayerActivity registers its ContextAvailableCallback through addContextListener. It sets the toolbar through setToolbar, and it reads the action bar twice through getActionBarCompat. Each of these only forwards to addOnContextAvailableListener, setSupportActionBar or getSupportActionBar. Behaviour is therefore the same whichever name is called. The cost is an extra layer of naming that readers have to resolve.

I'm deleting the four wrappers from BaseActivity rather than keeping them as deprecated aliases. Dropping them means every caller must switch in the same change, or the build breaks. That covers this activity, CameraListActivity (including addCallback becoming addMenuProvider), and VehiclesListFragment, which calls getActionBarCompat on its host activity. VehicleDriversActivity also moves from BaseActivity2 to BaseActivity and from useToolbarAsActionBar to setSupportActionBar. Other screens may still use these helpers or BaseActivity2, so those need a search. The null checks on getSupportActionBar stay. A compile of the whole project is the main check. A smoke test should confirm that this screen still shows its title and subtitle with the up arrow enabled.